The network tool screens in this file, the Wi-Fi scanner, the device details card and the manual Wi-Fi entry form, are hard to read and review. They call Compose runtime, Material 3, lifecycle and Kotlin helpers through short names whose meaning is unclear, such as composer.i, composer.y, composer.M, w1_2.a, q1_2.c and K2.k_2.f. I want these screens, and the small helpers beside them, written against the recognisable library APIs. Behaviour should not change. Readers should be able to see which call starts a group, reads a remembered value, builds a Scaffold or a Card, or checks a parameter for null.

Right now every composable here runs the usual skip protocol. It computes a dirty mask from composer.i on the lambda or device parameter. It tests that mask together with composer.y, and it calls composer.M to skip. The wifi scanner resolves its view model inside an O/r pair, with S/q groups around a lookup through r1.b_2.a and l3.l_2.D. The manual entry form remembers three states through R, H, b0 and q, using K.d_2.K for creation. Then each screen hands off to w1_2.a or q1_2.c. None of these names say what they do. The explanatory comments above the bit tests already refer to composer.i and composer.y, which shows how much the reader has to decode.

I am going to rename calls one for one, not restructure anything. composer.i becomes changedInstance, y becomes getSkipping, and M becomes skipToGroupEnd. O and r become startDefaults and endDefaults, and x becomes getDefaultsInvalid. S becomes startReplaceableGroup, R becomes startReplaceGroup, and q becomes endReplaceGroup. H becomes rememberedValue, b0 becomes updateRememberedValue, and l becomes consume. w1_2.a becomes ScaffoldKt.Scaffold and q1_2.c becomes CardKt.Card, with q1_2.g and q1_2.h mapped to CardDefaults.cardColors and cardElevation. The K2.k_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and K.c0_2 becomes MutableState. I could rewrite the screens as idiomatic Kotlin-style composables instead, but that would change group keys and flag arithmetic. The grouping is what I want to keep identical, so a mechanical mapping is the safer choice. The same mapping is going into the sibling tool and network screen files, so the names have to match across all of them.

A few calls need more than a rename. Obtaining the store owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), cast to ViewModelStoreOwner. The existing null check and its message about LocalViewModelStoreOwner stay ahead of the factory lookup. The view model call becomes ViewModelKt.viewModel with the Kotlin class from JvmClassMappingKt, a null key, the factory and extras, and two zero flags. The result is still cast to WifiScanViewModel. collectAsState on stateFlow is cast to MutableState so ScannerContent keeps receiving the same kind of object.

I have to keep the start and end calls balanced. The defaults block still opens two groups and closes two, and each remembered state keeps its own open and close. All group keys stay literally the same, for example 1890788296, 1729797275, 578876772 and 578880103. So do the changed and default masks, 805306416 with 509 and 196614 with 16. The Scaffold and Card argument positions also stay put. The initial values stay "", "" and "WPA". Some names remain opaque and I am leaving them for now: composer.T, composer.s, S.f.b, L1.B_2.n, q1.c_2, K.W_2, F.W_2, w.d_2 and the SizeKt.a field. They still need a look in a later pass.

The helpers at the bottom change only in how they check arguments. The messages "<this>", "exception", "singletonList(...)" and "array" stay the same. addSuppressedSafely still refuses to add a throwable to itself. singletonListOf still allows a null element. clearElementAt still ignores an index at or past the end of the array.

Tests should check several things. The scanner and the form should skip when the dirty mask and getSkipping allow it, and recompose when onConnect changes. The manual form should start with an empty ssid and password and "WPA" security, and keep typed values across recomposition. A missing store owner should throw the IllegalStateException with the existing message. addSuppressedSafely with the same throwable twice should not throw, and clearElementAt should leave the array unchanged for an out-of-range index.